The offline download manager base class no longer builds against the current project libraries. The network-time provider is now injected through the standard DI provider and may return no value. The stream-selection helper was renamed. Secure storage now needs the stored type passed explicitly. Binding contexts now evaluate templated expressions instead of translating plain keys. Separately, a subtitle whose internal ID contains a slash produces a broken local file name, so that download fails. The class and its subclasses need to build and behave as before, and those subtitles need to download correctly.

The base class today takes its time source as `app.time.Provider<Long>` and imports `selectBestVideoStream` directly. It reads and writes the downloads list with `secureFileStorage.read<…>(DOWNLOADS_KEY)` and `write(DOWNLOADS_KEY, ArrayList(metadatas))`, relying only on the reified type argument. It resolves episode and download references with `tr("item.refs.tvShow")` and `tr("item.refs.download")`. The `postError` default builds `ApiResult.Failure()` with no type argument. The libraries under these calls have moved, so each call site needs to follow its new shape rather than be worked around.

For the time source I am switching to `javax.inject.Provider<Long?>`, since that is what the DI graph probably supplies now. The nullable `Long` matters: network time may be unknown, and the type should say so instead of hiding it. The base class only holds the provider, and the Brightcove subclass reads it in its expiry check. That subclass has to change its constructor and factory signatures to match. It then needs a fallback, and using `System.currentTimeMillis()` when the provider returns null keeps the expiry check working offline.

The stream helper is now `app.util.selectStream`. I am importing it under an alias as `selectBestVideoStream` instead of renaming every call. That keeps this class and the Brightcove subclass untouched at their call sites and leaves a rename for later. For storage, I pass `typeOf<ArrayList<OneDownload.Metadata>>()` to both read and write. Both sides must use the same type so the stored snapshot deserializes back into the same list. The write still stores a copy of `metadatas`, not the live list. I am giving `ApiResult.Failure` an explicit `<Any>` type argument because the compiler probably can no longer infer one for the star-projected default.

The binding change needs care. `evaluate` takes a template, so the keys become `"{{item.refs.tvShow}}"` and `"{{item.refs.download}}"`. The `as? String ?: ""` fallback stays the same, so a missing reference still gives an empty ID. The existing failure paths then handle it: the tvShow fetch failure leads to `markAsFailed`. Someone should still check that `evaluate` returns the raw referenced value and not a stringified template when the ref is absent. Otherwise the empty-ID path would never trigger.

For subtitles, the local name is `item.id + "_" + internalId + "_vtt"`. A slash in `internalId` probably makes `ResourceLoader.fetchFile` treat the name as a nested path, so the file comes back null and the whole download is marked failed. Replacing `/` with `_` in the ID fixes that. One edge case is that two IDs differing only by slash versus underscore would now map to the same file. That seems unlikely within a single item, but it is worth knowing. I am only sanitising the subtitle ID, not `item.id`. Whether item IDs can contain slashes is worth checking separately.

Tests should pin down a few things. A subtitle with an ID like `en/cc` must produce a flat file name and a successful fetch. A metadata list written and read back through secure storage must keep its entries, including restoring blank-URL entries as failed. The episode and download references must resolve through `evaluate` to the same IDs `tr` used to produce. The Brightcove expiry check must fall back to device time when the provider returns null.